The camera integration code compares photo modes and camera action types against bare integers. Photo mode uses 0, 1 and 3, camera result types use 2 and 3, and receiver actions use 100–103. Comments next to the numbers are the only explanation of what they mean, and the same values are repeated across several helpers, a receiver and the base activity. Any change in the camera library's numbering would go unnoticed. These places should refer to the camera library's own named values, so the code reads clearly and stays in step with the library.

Right now HTMLHelperCamera branches on literal numbers in several places. The camera-received callback switches on type with case 2 for an added picture and case 3 for a deleted one. The pictures JSON preload only runs when getPhotoMode() == 1. The request code for startActivityForResult depends on getPhotoMode() == 0. The properties parser maps multiplicationMode == 1 to mode 1 and anything else to 0. The file-path helper returns the parent directory when photoMode == 1. Every one of these depends on a comment or on convention to say which number means what. The same numbers turn up in HTMLHelperBinary, in CameraReceiver's 100–103 unregister set, and in BaseActivity's barcode mode 3.

My plan is to use the named constants the camera library exposes. For photo modes that means CameraProperties.PHOTO_MODE_SINGLE, PHOTO_MODE_MULTI and PHOTO_MODE_BARCODE. For actions it means CameraService.ACTION_ADD_PHOTO, ACTION_REMOVE_PHOTO and the four closing actions. I'm not adding a local enum or a set of private constants in each helper. That would only copy the library's numbering again, and the point is to have one source of truth. The constants have to be compile-time constants for the switch cases to compile. I still need to confirm in CameraService that they are static final ints, and that their values match what the old literals meant. Otherwise behaviour changes without anyone noticing.

Behaviour should stay the same. The multiplicationMode parsing still treats only the exact value 1 as multi; a missing key or any other value gives single. The requirement that multiplicationMode equal 1 is part of the script-facing input, not a camera constant, so that literal stays. In HTMLHelperBinary, the check that picks the multi request code for any mode other than single keeps its inequality form. That means barcode mode would still get the multi code there, exactly as it does today. Comments that spell out numbers need rewording so they don't contradict the names. I need CameraService imported in HTMLHelperCamera, HTMLHelperBinary and CameraReceiver.

Testing should check that the mapping is unchanged. Parsing with multiplicationMode 1, 0 and absent should produce PHOTO_MODE_MULTI, SINGLE and SINGLE. The request code for single versus multi should come out as TAKE_PICTURE_SINGLE or TAKE_PICTURE_MULTI. The path helper should return a directory only in multi mode. The callback should prepare a result only for ACTION_ADD_PHOTO and ACTION_REMOVE_PHOTO and ignore other types. CameraReceiver should unregister on exactly the four closing actions and stay registered for -1.